The diaper-analysis code and the Bluetooth plugin around it contain many misspelled identifiers. Examples include creatBubuDb and creatUtcData, the local names durationTimEnd and mStarTime, createDilaog on the tip dialog, connectRecode, pushOject, localFormater, and the cbFnName parameters that actually carry plain arguments. The misspellings make the code hard to search, read and review, and they leak into other classes that call these members. I want every such name spelled correctly and consistently everywhere it is used. Behaviour must stay exactly as it is: same scans, same thresholds, same records built.

In the analysis class, a private factory builds a BubuDb from a bubuID, babyID and devID, and it is spelled creatBubuDb. There is also creatUtcData, which synthesizes an OriginalDb utc row. The factory is called from many places in two near-duplicate parsing loops: the i == 0 branches, the day-slice rollovers, and the type-31 branch. Inside the pee-time scan a local named durationTimEnd holds either 10 * 60 or 2 * 60, depending on isUTCstamp. That value bounds the while loop against the last sample time and is passed on to isPeeAtTime. Each case 31 block declares mStarTime from getUtc() and feeds it, plus getTime(), into BubuUtilTool.utcToDate.

None of these names is wrong in what it does. They are simply misspelled, and that makes grepping for "create" or "StartTime" miss them. The fix is purely a rename: createBubuDb, createUtcData, durationTimeEnd, mStartTime. I will rename in place rather than add correctly named wrappers around the old methods. Both methods are private, so there are no outside callers to keep working, and a wrapper would only keep the typo alive. I will not merge the two duplicated parsing loops either. It is tempting, but the loops differ (the second type-31 branch has an extra date check), and folding that into a cleanup would risk changing behaviour.

Other files have the same kind of problem. The public ones need all their call sites updated together. CustomDialog.createDilaog becomes createDialog, and the plugin object calls it, so that call changes too. BtDev.connectRecode is a public static map. It is cleared from the plugin object's init code and iterated in loopconnectFailedDevCount, and both uses must move to connectRecord. The plugin calls inst.pushOject, so the rename to pushObject probably has to happen in the object manager as well. That class still needs a look.

The rest are local. In BtDevManager, removeIndexs really holds MACs, so it becomes removeMacs with a loop variable named mac. In BtService, devLit becomes devList. BtService also has the hard-coded "android.bluetooth.adapter.extra.STATE" literal, which equals BluetoothAdapter.EXTRA_STATE, so using the constant is the same value. The -1 default still applies when the extra is missing. In BubuUtilTool, localFormater becomes localFormatter in three methods. In CustomDialog, greeFontColor becomes greenFontColor.

The JavaScript entry points initSDK, scanDev and stopScanDev take cbFnName. Renaming that parameter to args does not change the bridge's method signature, because only the parameter name differs. The method names themselves must stay exactly as they are, since JavaScript calls them by name.

The main risk is a missed call site, and the compiler will catch most of those. I will also search the project for any reflective or string-based lookup of createDilaog, pushOject or connectRecode. A test should pin behaviour rather than names. Given a fixed dataList that includes type-31 rows crossing a day boundary, the analysis should produce the same BubuDb list, start times and pee counts as today. That covers both the isUTCstamp true and false paths, where the end window is 600 s or 120 s past the last sample. A receiver test should confirm that an adapter STATE_OFF intent still makes every device call manualDisconnect. A test for scanDev with "2.5" should confirm it still scans for 2500 ms.